The lesson list fragment uses names that no longer say what they hold. The DAO field is called dataBeanDao, even though it is a VideoInfoBeanDao. The lambda parameter in the query pipeline is called homeDataBeans, even though it carries filtered VideoInfoBean objects and has nothing to do with home data. Anyone reading the refresh logic has to check the types to follow it. The names should match what they refer to, and the code's behaviour should not change: same query, same filtering, same list and placeholder handling.

Today the fragment keeps a VideoInfoBeanDao in a field named dataBeanDao. initData assigns it from App.getContext().getDaoSession(). The refresh method uses it in a Single that queries rows where Nums is not null. The map step then keeps the videos whose nums contain the stored phone number. In doOnSuccess the result arrives as homeDataBeans. If it is non-null and non-empty, lessonAdapter.setList is called and holderView is hidden; otherwise the adapter is cleared. The subscribe call repeats the same parameter name. None of these names fit: the values are VideoInfoBean, and "home" refers to a different screen.

I'll rename the field to videoInfoBeanDao, which matches its type and the Properties class already used in the query. I'll rename the lambda parameter to videos, which is short and accurate. I'm not folding the query into the map step or changing the subscription shape. The point here is readability, and restructuring the Rx chain would mix a behavioural risk into a naming cleanup. I also keep the comment in initData about the field having to be set before freshData runs, updating only the name it mentions. That ordering still matters, because the query lambda dereferences the field.

The field is private, so every reference should be in this class: the declaration, the assignment, the comment and the query. I'll rely on the compiler to catch a missed reference. HomePages has a similar naming cleanup in progress, where havePlanAdapter becomes adapter and toLessons becomes toDetail because it opens MSDetailActivity. That is a separate file and needs no coordination with this one.

There are no new edge cases, because control flow is untouched. A null or empty result still clears the list and shows the placeholder, and both success and error still call FreshUtil.finishFresh. A test would only confirm that behaviour is unchanged. With only null-nums rows, or with no row matching the phone number, the holder view should be visible and the adapter empty. With a matching row, the adapter should receive exactly that video and the holder should be gone.